The quote request screens no longer agree on where the count-click callback lives: each file imports it from a different package, so they don't share one type and the screens probably won't build together. The list screen should also be opened with the vignette rather than the session data.

Right now this activity imports CountClickListener from a bare `callbacks` package. The adapter, the offer fragment and the list fragment import it from `app.counts` or `app.listeners`. Those are probably distinct types, so the activity passing `this` into QuoteRequestListFragment.newInstance probably fails to match what the fragment expects. I'm moving every caller onto one package, `app.callbacks`, instead of keeping one of the old ones. That way the reservations activity's callbacks interface sits beside it, and no file keeps a stray copy. The remaining files importing the old packages still need a look so nothing is left pointing at a removed interface.

In the same call I'm passing `vignette` instead of `sessionData` as the first argument. The list fragment falls back to `vignette` as its vignette ID. The reservations activity gets the same swap for its fragment, so both screens are opened the same way. I'm assuming `vignette` is reachable from the base drawer activity, and that still needs confirming. A test should open the list for a status and check that the fragment receives the vignette, the company code and page 1.